The Menu model declares its move and alpha action fields with opaque types, b.b.a.u.a.j.h_2 and b.b.a.u.a.j.a_2. This makes the class hard to read and out of step with the surrounding code, which is moving to the named libGDX scene2d types. Menu's animation fields should use the readable libGDX action types so that callers can work with them by their real API.

Menu extends b.b.a.u.a.j.p and holds a run action, seven move actions and one alpha action. The move and alpha fields are typed as h_2 and a_2, which tell a reader nothing. Related classes are being switched to the named scene2d types. GameUtils now imports MoveToAction, DialTutorial's moveAction becomes a MoveToAction, and its fade fields and RewardedAdButton's fadeOutAction become AlphaAction. Those same classes elsewhere treat h_2 and a_2 as these types. So I retype moveOne through moveSeven as MoveToAction and alphaAction as AlphaAction, using fully qualified names in this small file instead of adding imports.

I leave the superclass and runAction (type n) as they are, because the neighbouring files also keep n and p as-is for now. Code that reads these fields, probably in GameUtils where hintGroup is a Menu, still needs a check so that it uses the real member names (restart, end, duration) and not the short ones. The build is the main test here. An animation check could also confirm that the hint group still moves and fades the same way.